When a player leaves the game screen, the sound players it created (game start, win, plus/minus) are never freed and stay allocated after the screen is gone. Leaving the game should release all of its sounds, so that media resources do not leak each time the game is opened and closed.

When MainGameFragment is torn down, it already asks mWheelsController to releaseSounds, but SoundsController, which holds three MediaPlayer instances built through createSound, has no way to be released. Those players therefore linger past the fragment's destruction. The straightforward fix follows the existing pattern: give SoundsController a release method that frees mPlusMinusPlayer, mWinPlayer and mGameStartPlayer, and call it in the same teardown spot right after the wheels' sounds are released. Unlike the wheels call, it goes in unguarded, because the fragment probably always creates mSoundsController; that still needs a check. After release the play methods must not be called, so the method's documentation should say so, and the teardown has to come after the last possible sound.

The test should collect every ShadowMediaPlayer through setCreateListener, log in, open the game, and then navigate away through menu_mine_container. It should assert that the game fragment is no longer on top and that every created player has reached State.END. That covers the wheel sounds as well as these three.